The v2 list endpoint falls apart when DataTables sends a page length of 0 or -1 ("show all"). Instead it should use the default page size. The get endpoints in v1 and v2 should also refuse a filtered table whatever case the path uses. The v1 list should stop treating "keyword" as a column filter.

In the v2 list, `start` and `length` become a page number through `start / length`. `length` falls back to 1000 only when it is null. A 0 from a client divides by zero. DataTables' -1 for "all" passes through as a negative page size. I'll widen the guard to `length < 1` so both cases use the 1000 default and the division always has a positive divisor. In `get`, the `filterTable.contains(t)` check runs on the raw path segment, but `t` is only upper-cased after that. A path case that doesn't match the stored entry gets past the filter.

I'll check `upperCase(t)` instead so the test matches the name that is actually used afterwards. It probably also needs to match how entries are stored, and that still needs a look. BasicDataController's `get` needs the same fix. Its v1 list `CheckColum` should skip "keyword". Tests should cover length 0 and -1 returning all five employees, a filtered table refused through a lowercase path in both controllers, and `keyword=Bob` leaving the list unfiltered.